Tapping "pay" on an unpaid goods order does nothing useful. The payment screen never opens, because the intent has no target. Users need to land on the payment screen with the order's money, id and share type so they can finish paying. Otherwise the order stays stuck as unpaid.

In WaitPayActivity the pay path builds a bundle, puts "isShares" = "goods" into dataManager, attaches the extras to `intent`, calls startActivity and then finish(). No target class is ever set on that intent, so nothing tells Android which activity should receive it. Probably the launch fails or goes nowhere, and finish() still closes the screen. The same pattern turns up in FillInOrderActivity, ShoopGoodsWaitPayAdapter and WaitReceivedFragment. So I'm fixing every call site that launches payment or order-detail screens.

Here I set PaymentActivity as the target just before the extras go on, and I import it. I'd rather do this than rebuild the intent, because the existing object may already carry state from earlier in the method. I pass `this` as the context. I need to check that this code isn't inside an anonymous listener. If it is, `this` isn't the activity, and I'd need `WaitPayActivity.this`, as one FillInOrderActivity site uses. A test should confirm that tapping pay starts PaymentActivity with the bundle extras intact.